ThemeActivity no longer builds, because the shared utility and threading helpers it depends on have moved and been renamed across the project. ListUtils now lives in a different package. The background executor sits in a new package and is called statically. The toast helper and the task callback use new method names. Other screens such as MainActivity, HomeItemEditActivity and HomePageDisplay are being moved onto the same helpers. ThemeActivity needs to compile against them and behave exactly as it does now: skin picking and cropping, the error toasts, and loading the skin grid in the background.

ThemeActivity still refers to the old helper locations. It imports ListUtils from util and BackgroundExecutor from thread. It calls ToastUtils.show on the two skin error paths: an empty image path after picking, and a failure to create the skin directory before cropping. It starts the skin list load with BackgroundExecutor.getInstance().execute. It overrides onExecute on both ActivityTask instances, and it checks the list with ListUtils.size. The shared helpers have been moved and renamed, and the sibling activities are already being updated to match, so these references no longer resolve.

I am keeping this a mechanical migration. I will change the imports to app.util.ListUtils and executor.BackgroundExecutor. ToastUtils.show becomes showToast, matching how the other screens now call it. BackgroundExecutor.execute is called statically. Both task callbacks become onRun overrides, and ListUtils.size becomes getSize. The other files offer a pattern to copy, such as posting to AppHandler instead of a separate main-thread executor. ThemeActivity already posts its result through AppHandler.getInstance().post, so that part stays as it is. I won't reorganise the loading logic itself.

The behaviour has to stay identical. The grid still keeps its previous contents when the activity is null or the list is empty. The "<= 0" size check stays exactly as written. The background task still collects the built-in skins from the ThemeManager config, adds HomePageManager's custom skins, and posts the result back to the activity. The toasts still use R.string.skin_result_null. One thing I'll watch: the inner callback passes the captured skinPaths to setSkinPaths, not its list parameter. That is existing behaviour, and it is the same object anyway.

Before relying on the new signatures, I still need to confirm a few things. ActivityTask must declare onRun as the abstract method with the same two parameters. ToastUtils.showToast must accept a string resource ID as well as text. BackgroundExecutor.execute must accept the task as a Runnable. For testing, the activity should compile. Opening the theme screen should fill the grid with built-in and custom skins. Cancelling or failing an image pick should still show the skin_result_null toast.